When an activity shows a dialog while it is still being created, that dialog's window ends up earlier in the global window list than the activity's own window. The test harness then leaves it out of the activity's on-screen windows, so tests cannot see or interact with it. Such dialogs should be listed as belonging to the activity that showed them.

Today the method builds the window list starting from the activity's decor. It then adds every shown, non-activity window that comes after that decor in WindowManagerGlobal's list. This rests on the assumption that anything the activity opens is added later than its own window. A dialog shown from onCreate breaks that assumption: its window is added before the activity's decor is attached, so it sits at a lower index and is skipped.

I don't want to simply scan the whole list, because then another activity's leftover dialogs would be picked up. So for windows before the decor I'll keep one only if it is shown, is not an activity decor, and is owned by the top activity of the stack. To decide ownership, I find the shown dialog (via ShadowDialog.getShownDialogs) whose window's peekDecorView is that root. Then I unwrap its context through ContextWrapper base contexts until I reach the activity or run out, since dialogs are often built with themed wrappers. A window that matches no dialog counts as not owned. The sublist bound uses Math.max so a missing decor index of -1 does not throw. A test should show a dialog in onCreate and check that it shows up among the activity's windows.